Two Robolectric tests, FindFriendsTest and LoginAndLogoutTest, each repeat the same block that has the served Facebook SDK's login screen answer cancelled. The tests should share one way of doing this, so the behaviour and its checks live in one place and cannot drift apart.

Today both tests carry the same block inline. It takes the next started-for-result intent from the activity and asserts it targets com.facebook.FacebookActivity. It hands back RESULT_CANCELED with no data, idles for 500, and asserts that the "AlroVel" log tag holds "FB Login Cancel". The only difference between the two copies is the activity, friends in one and main in the other, and the comment's wording and placement. I am moving this into the shared test-support file as an extension on AppHarness, cancelFacebookLogin(from: Activity). Making it an extension lets it call idleUntil directly, the way the tests already call it through app.

Other changes follow. The support file needs an import of assertEquals. FindFriendsTest no longer uses assertEquals, and LoginAndLogoutTest no longer uses android.app.Activity, so I drop those imports there. LoginAndLogoutTest may still need assertEquals for other checks, which I should confirm. The assertions after each call stay in the tests because they differ: no facebookFriends or loginViaFacebook request, and the view state that follows. Both tests should still pass unchanged.